The ApiService interface does not read clearly and cannot be used in full. Its return types use an unclear single-letter type from io.reactivex and an unclear class from retrofit2, so nobody can tell what they get back. Two calls, requesting the forgot-password email code and resetting the password, return void. Retrofit does not accept that, so those requests cannot run and their result never reaches the caller.

Every endpoint should return a clearly named reactive type that callers can subscribe to. The delete-from-library call should return the normal Retrofit response object.

Today every method in ApiService except two returns `c<...>` from `io.reactivex`, and `deleteLibraryNovel` returns `c<m<Void>>`, where `m` comes from `retrofit2`. I can't tell from the names what `c` and `m` are, and neither can a reader of the interface or of the callers built on it. The wrapper class Api, ReaderApiService and ReaderApi all repeat the same `c<...>` signatures, so the unclear type runs through the whole networking layer. The two odd methods, `obtainEmailCode` and `resetEmailPassword`, are declared `void` with a `@POST` and a `@Body`.

The void pair is the real defect. As far as I know, Retrofit won't build a service method with a void return type and throws when such a method is invoked. So the forgot-password flow can't even send its request, and a caller would never learn whether the server accepted it. I'll give both methods `Flowable<RemoteResponse>`, the same wrapper `logout` and `uploadDeviceTokens` already use for calls that carry no model. That lets callers see server errors the same way they do for those calls.

For the rest I'll use `io.reactivex.Flowable` and `retrofit2.Response` explicitly. `Single` or `Completable` would fit one-shot HTTP calls more closely, but either would change what every subscriber sees and which operators it may use. Flowable lets the wrappers stay straight pass-throughs. Api and ReaderApi need the same return types, because their methods just return `service.xxx(...)`, and ReaderApiService has to move in step too. Api also swaps its `JSONUtils` import from `com.galdenor.reader.util` to `com.app.base.utils`, which is in the same set of edits. `deleteLibraryNovel` keeps its `Void` body inside `Response<Void>`, so the caller still gets the status code for a DELETE that returns no content.

There are edge cases to keep in mind. Once the email methods return a Flowable, nothing goes out until someone subscribes, as the ReaderApi comment notes for the adapter. Any existing caller that invokes `obtainEmailCode` or `resetEmailPassword` and drops the result would still send nothing, so those call sites need a look and probably a subscribe with error handling. Some paths have no leading slash, such as `app/email/register` and `app/my/app_store_evaluate`. They resolve under the base URL's path rather than from the host root. I'm leaving paths, annotations and parameters alone here, since the goal is type clarity, not endpoint behaviour.

Other files also need updating. Every subscriber elsewhere in the app that names the old type in a field, a helper or a transformer has to compile against Flowable. Retrofit has to be built with the RxJava2 call adapter factory, or no method here will resolve at all. That setup is worth confirming in the Retrofit builder in Api, not just assuming.

A test should build a Retrofit instance against a mock web server with the RxJava2 adapter. It should check that `create(ApiService.class)` and a call to each method both work without throwing, which catches any remaining void or unsupported return type. For `obtainEmailCode` and `resetEmailPassword`, it should check that a POST reaches the expected path only after subscription and that the body maps into `RemoteResponse`. For `deleteLibraryNovel`, it should check that an empty 204 reply arrives as a `Response<Void>` carrying that code, with the `nids` query sent as given.